The sounds settings screen is confusing to read. The code that hides the warning, locking and unlocking sound rows on older firmware uses variable names about a "toggle share" holder and help button, which have nothing to do with sounds. A comment that walks through the byte selection miscounts the branches that are tested before the match. The empty callback overrides at the bottom name their parameters after device name and firmware, and their doc comment follows those names. I want names and comments that say what the code does, with no change in behaviour.

The screen builds three sound switches: warning, locking and unlocking. Each is guarded by a firmware check: below 12 for warning and locking, below 15 for unlocking. When the firmware is too old, the code looks up a text view, a separator image and a help button and sets all of them, plus the switch, to GONE. In all three blocks the separator and help button are held in locals called ivToggleShareHolder and ibToggleShareHelp. Those names probably came along with the block when it was copied from some other settings screen. Here they point at settingsSeparator2 or settingsSeparator3 and at the matching settingsHelp…Sound button, so a reader is sent looking for a share toggle that is not there.

I'll rename the two locals to ivSeparator and ibHelp in every block. Each block is its own scope, so reusing the same short names is fine. Plain names also make the copied pattern easy to spot. I could pull the three blocks into one helper that takes the four views, since the code clearly suggests it. I'm holding back because that changes structure, and this task is only about accurate naming. The warning and locking blocks both hide settingsSeparator2, and the comment says that is on purpose, so I leave those IDs alone.

In the warning listener there is a comment about the eight flag branches, which always send exactly one byte. Its example is warning on, locking off, unlocking on. The comment says that case "fails the first six tests and matches the last one", but with eight branches, matching the last means failing seven. I'll change the count to seven. The example byte is 0x07, and I'll keep it as written because the branch that sends it still needs to be confirmed as the last one.

At the bottom, the screen implements BleDeviceStateCallback with empty bodies. updateStateButton currently takes parameters named state, devicename and firmwareVersion. Going by how the callback is used, they probably mean whether the button is enabled, the text on the button, and an alert state. That misnaming also spread into the Javadoc, which claims the screen ignores "firmware" updates when no firmware callback is involved. I'll rename the parameters to enabled, buttonText and alertState, and batteryState's byte to level. I'll also trim the doc to say the screen ignores state-button and battery updates. I still need to check that these names match the interface declaration and the other implementers, so that every screen reads the same. The same Javadoc sits above a method I haven't re-read yet, so I'll check that the trimmed wording still fits it.

This fits the wider cleanup happening in the other settings screens. There, misspelled fields and arrays such as reconncetIntervals, recconectIntervals, ivSeperator and imageButtonInfoBatteryOptimizatiion are being corrected, and alarm-screen comments that cited line numbers are being reworded. The sounds screen should match that standard.

None of this changes behaviour. Parameter names in Java are not part of the override signature, and the renamed locals are only used inside their own blocks. The view IDs, visibility calls, firmware thresholds and BLE byte values all stay the same. The check that matters is that the project still compiles and that the screen acts as before. On firmware below 12 the warning and locking rows are gone, below 15 the unlocking row is gone, and toggling the switches sends the same single byte for each flag combination. If there is a test around the flag-to-byte mapping, it should pin all eight combinations. That would not catch an edit that only makes the comment's branch count wrong again.